Our Robolectric tests each carry private workarounds for gaps in the shared test session support. The bills tests wrap sign-in in their own helper that discards the screens sign-in starts, so the next started screen is the one under test. The account-switching tests keep their own polling loop because the shared wait does not let the main looper's clock run, so the list never lays out its rows. The copies drift and confuse newcomers. Tests should call the shared sign-in and wait directly and get the same behaviour, without per-file workarounds.

Right now the bills tests sign in through a private signIn that calls Session.signIn and then pulls started activities off the application's shadow with getNextStartedActivity until none is left. The account-switching tests have a private waitFor that polls a BooleanSupplier with a 60-second deadline, sleeping 20 ms and idling the main looper by 20 ms each round. Its comment says it is "like Session.waitUntil" but with the clock running. Both exist because the shared helpers leave work undone.

The cause belongs in the shared support, so I'm fixing it there rather than letting each test class patch it again. Session.signIn should leave no pending started activities behind, and Session.waitUntil should advance the main looper while it polls. Once those are in place, both private helpers become redundant. Every signIn call in the bills tests, covering history, upcoming payments, the empty and refused payment lists, and the expired session, becomes Session.signIn. The switcher wait becomes Session.waitUntil. I still need to confirm that Session actually does both things before deleting the copies. Otherwise the tests will read stale intents or hang waiting for rows.

The most sensitive case is anExpiredSessionReturnsToLoginWithThePreferencesWiped. It waits for peekNextStartedActivity to become non-null and then checks that the activity is the login screen. If a screen started by sign-in were still queued, that wait would finish at once and the check would look at the wrong intent. The drain in Session.signIn is what keeps that test honest. Looper idling inside waitUntil probably also affects tests that don't need it. Letting time advance should be harmless for the history and payments waits, but it is worth a check.

Cleanup comes with the switch. SwitchAccountTest no longer needs its imports of Looper, Duration and BooleanSupplier. Its orphaned doc comment about waitFor should go too. In the bills tests I should see whether RuntimeEnvironment is still used once the drain loop is gone. The existing tests themselves pin the behaviour. The expired-session test guards the drain, and the switcher's wait for two child rows guards the looper idling. Both should pass unchanged through the shared helpers.